The generated validators in the project don't agree on what they throw when a model fails validation. This file-upload validator, which checks BaseInfo, ChunkUploadResponse and FileUploadMetadata, still declares and throws com.uber.rave.InvalidModelException. Other validators already use, or are moving to, validation.ValidationException. Callers that catch one type miss failures reported with the other. This validator should report model failures with validation.ValidationException and carry the same collected error list. Wrong-type or unsupported-class calls should still be reported as IllegalArgumentException.

Right now the public validateAs(Object, Class) first checks classType.isInstance and throws IllegalArgumentException on a mismatch. It then dispatches to a private validateAs for BaseInfo, ChunkUploadResponse or FileUploadMetadata. Each of those sets accessor names on the ValidationContext and merges checkNullable results into one list of RaveError. If that list is non-null and non-empty, it throws InvalidModelException with the whole list. All four methods declare throws InvalidModelException, and the comment in the public method names that type as the one not used for caller errors.

The problem is consistency across the validators. The session validator, the bug-report validator and the push validators are all settling on validation.ValidationException, which also takes the error list in its constructor. A caller that wraps validation in a single catch would otherwise have to know which factory produced the validator. The fix here is to change the exception type and nothing else.

I considered keeping InvalidModelException and adapting at the call sites. That spreads the inconsistency, so instead I'll swap the import for validation.ValidationException, change all four throws clauses and the three throw sites, and update the comment so it names ValidationException. The rest of the file stays as it is:
- the isInstance check and its IllegalArgumentException
- the accessor names passed to e(...)
- the nullable flags, including the non-null requirement on toBuilder()
- the merge-then-throw-once pattern

One edge case is whether ValidationException is checked like InvalidModelException was. Every method here declares it, so either way this file compiles. Callers that catch InvalidModelException by name still need a look, because they will silently stop catching these failures. Any code that relies on a common supertype of the two exceptions also needs checking.

Tests should cover the following:
- A BaseInfo with a null objectId is accepted, since that check passes true for nullable.
- A FileUploadMetadata whose toBuilder() returns null throws ValidationException, and the RaveError list names "toBuilder()".
- A ChunkUploadResponse with several failing fields produces one exception holding every error, not one per field.
- Passing an object that is not an instance of the requested class throws IllegalArgumentException, not ValidationException.